On the "My" page, the privacy policy and service agreement menu items take their document id from whatever is saved under the "privacy" and "agreement" preference keys, using the fixed ids only when nothing is saved. If a different or bad value is saved, these pages open the wrong document. Both items should always open their fixed, known documents, whatever preferences hold.

In the menu click handler, positions 2 and 3 call sp.getString("privacy", …) and sp.getString("agreement", …), with the fixed ids as fallbacks. The comment says initProtocol stores those keys. So the stored value always wins over the fixed id, and the WebView gets whatever id was last stored. I could add a check that the stored value looks like a real id, or change how it gets written. But the pages must be stable, so the simplest fix is to pass the two fixed id strings directly. Then nothing in preferences can redirect them. The title and the localized type extras stay as they are. The comment also needs updating, since it describes the stored-id behaviour. I should check whether sp is still used anywhere else in the fragment.

Alongside this, the logged-out branch in MyVM clears userName, so a previously signed-in name like "用户alice" doesn't linger after the session becomes invalid. The test should sign in first, then invalidate the session and check that the name goes. It should also write junk under "privacy" and "agreement" before clicking each menu row, and assert the "id" extra. Feedback should carry its form address, privacy and agreement should carry the fixed ids despite the junk, and customer service and settings should carry null.